The cube test harness always writes a fixed xqe.config.custom.xml that only turns off the flint server. A test that reuses this startup can't switch on other engine settings, such as the query planning trace. Test classes need a way to add configuration of their own to the installation before the server starts.

Today DQServerCubeTest.start writes home/configuration/xqe.config.custom.xml as a hard-coded configuration element holding only queryExecution with flintServer disabled. DQServerCubeLevelsTest already reuses this startup by setting DQServerCubeTest.dir and calling start(). So the simplest route is for it to also set a static fragment that start() splices in. I'm adding a static String settings, defaulting to empty, and inserting it after the queryExecution element inside the configuration root. With the default empty string the file stays byte-for-byte what it is now, so existing tests don't change. I'm using a static field rather than a parameter to start() because that matches how dir is already handed over.

The fragment is raw XML and isn't validated, so the caller has to pass well-formed sibling elements. Because the field is static, it also carries over within the same JVM. That's probably fine, since start() reads it at each call. DQServerCubeLevelsTest sets it to a queryPlanning element with traceEnabled='true'. A new test there should check that a list still answers and that planning logs appear under logs/XQE, including the cube's pass logs under Cube_shop that show the SQL qualified by data source DS.